The console snap-in job tests log in to the directory by calling authenticate from a plain background thread. That is not where the console's own menu runs the login. The tests should drive the login the way the real console does, and continue only once it has fully finished.

Right now the setup starts a new Thread that calls ns.authenticate(null). It then waits for the NLoginDlg, fills in the text fields on the EDT, and clicks Login. The console's menu runs the same login on the event dispatch thread. That means the tests exercise a threading path the product never takes, and any login code that relies on being on the EDT behaves differently under test. I'll post the authenticate call with SwingUtilities.invokeLater so it runs where the menu runs it. waitForWindow then still sees the dialog, presumably because it is modal and pumps events.

Clicking Login only tells me the dialog was handled, not that authenticate has returned. Once onEdt returns, I'll do an empty SwingUtilities.invokeAndWait. It probably lets the finishing login work on the EDT drain before the test looks up NovellTheNetwork and polls its children. I'll add a short comment explaining that flush. The same setup appears in every snap-in jobs test and in ConsoleDirectoryLoginTest.login, so each one gets the identical change.